The Mars screen, and other lists across the app, build their layout managers with a one-argument LinearLayoutManager constructor. Its layout constraints also use the unclear field names j and k. These calls should compile against the standard RecyclerView and ConstraintLayout APIs, keeping the same orientation and the same placement between the title and the banner.

Right now ActivityMarsNow calls new LinearLayoutManager(RecyclerView.VERTICAL). That passes only an orientation, and the standard RecyclerView library has no such constructor. The layout params for marsView are set through params.j and params.k, which are unclear field names and not the public ConstraintLayout.LayoutParams API. The intent is clear from the values: the view sits below R.id.layout_view_title and above R.id.layout_banner, with a height of 0 so it fills the space between. I'll use the public topToBottom and bottomToTop fields, and LinearLayoutManager(this, RecyclerView.VERTICAL, false) so the list is vertical and not reversed.

The same one-argument pattern appears in MainWeatherIndexHolder, HourlyDetailFragment, HourlyAdapter, UiUpdateTask and a second ActivityMarsNow variant. Each needs a matching Context, and reverseLayout should stay false. Other layout params in the project probably still need checking for similar unclear field names. A check should confirm that the Mars list scrolls vertically and that marsView fills exactly the band between the title and the banner.